When costs are shared before sharing, amount tail differences are corrected only once, across all done entries together. When several waiting entries are processed, each one's own allocated done entries should add up exactly to that waiting entry's amount. Today rounding residue can be left on individual waiting entries.

Today the loop over waiting entries calls handlDoneEntry for each one, which appends that entry's shares to doneEntrys. After the loop, dealAmountTailDifference runs a single time over the whole doneEntrys collection. It uses only the last waiting entry from newWaitEntrys, and that entry only decides whether negative amounts are skipped. So the rounding remainder is corrected against the aggregate, not per waiting entry. An earlier waiting entry can keep a residual difference even though the grand total looks right.

My fix is to remember the size of doneEntrys before handlDoneEntry runs. Afterwards I copy the newly appended entries into a separate DynamicObjectCollection and call dealAmountTailDifference on that slice with the current waitEntry. I am building a fresh collection instead of touching doneEntrys. The corrections land on the shared objects, but they do not change the list. The final pass over all entries stays in place as a safety net, and I am updating its comment to match. A test should use two waiting entries whose shares each round unevenly. It should assert that each waiting entry's done entries add up exactly to that entry's amount, and also check the negative-amount case.